The low-level HTTP helper in the core package is getting a new name, and every request class in the api request package still refers to it by its old name, HttpRequest. Those classes need to follow the rename so the project builds again. Each request must behave exactly as before: the same endpoints, the same parameters, POST, and the same response handling.

InviteGroupRequest builds a HttpRequest for the invitation/invite endpoint. It adds userID and rival1, then rival2 and rival3 following the -1 "unused slot" rule, and sends it with HttpRequest.Method.POST. Its handleResponse override takes a HttpRequest and reads getStatusCode and getBody. Once the core class becomes com.melvarex.games.minhato.core.ApiRequest, the simple name collides with this package's own ApiRequest, which every request class extends. Importing the core type would make the simple name ApiRequest in "extends ApiRequest" resolve to the core class instead of the base class. Java has no import aliases, so I drop the old import and write the core type fully qualified at each use: the handleResponse parameter, the local variable, and Method.POST. Renaming the base class instead would touch far more code.

The base class's abstract handleResponse and its send method probably need the same parameter change. I still need to check that. InviteDeclineRequest, FriendSearchRequest, the Gcm, Game and other Invite request classes change the same way. A compile, plus a test that the invite request still sends the same parameters by POST, pins this down.